The payment step of checkout points at navigation action and argument names that no longer match the navigation graph. This affects the gift-card entry, the continue-to-card-form path and the order-confirmation hand-off. The screen has to reach the right destinations again, including the pay-with-gift-card screen and the WorldPay payment form, and it has to pass order status, payment status, payment reference and the PMED flag under their current argument names.

In CheckoutStepPaymentFragment, every navigation call goes through the generated CheckoutStep2PaymentFragmentDirections. The gift-card amount row calls actionToGiftCards. onContinueClicked's onForm callback calls actionToPaymentForm. openOrderConfirmationFragment calls actionToOrderConfirmation with the named arguments checkoutOrderStatus, checkoutPaymentStatus, merchantPaymentId and isPMEDCheckout. The nav graph now defines these differently, probably as a deliberate cleanup, and similar renames are happening in the delivery and cart fragments. So the generated Directions class exposes actionToPayWithGiftCard, actionToWorldPay and the arguments orderStatus, paymentStatus, paymentReferenceId and isPmedCheckout, and the old names won't compile. I'll point the calls at the new generated names rather than adding aliases in the graph. Keeping duplicate actions would leave two ways to reach the same screen.

The callers' data flow stays the same. title, cart, slideNavOptions, the `data?.let` guard and args.isPmedCheckout are passed exactly as before, and only the action names and parameter labels change. Because the arguments are named, a mismatch fails at compile time rather than being silently swapped. I still need to check that the receiving fragments read their navArgs under the new names. I also need to confirm that the argument types in the graph are unchanged, especially the nullability of paymentReferenceId. A test should check that each of the three entry points lands on the expected destination. It should also check that the confirmation screen receives the status, reference and PMED flag intact.